The quick-access widget's click template PendingIntent is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, every PendingIntent must declare whether it is mutable, and creation fails without that. The widget needs to keep working on current Android versions, and tapping its list rows must still deliver each row's data.

The update service builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It keeps each widget's intent separate by setting unique data, then uses that intent as the list's template through setPendingIntentTemplate. Apps targeting Android 12 get an exception when they create a PendingIntent with neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the widget probably cannot be set up at all there. Declaring FLAG_IMMUTABLE would look like the simpler choice, but this is a collection template. Each row adds its shortcut extra through a fill-in intent, and the system can only merge that in if the template is mutable. So I combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE.

The same reasoning applies elsewhere. The stack widget's template becomes mutable, while its empty-view click and the notification intent take FLAG_IMMUTABLE. FLAG_MUTABLE exists only from API 31, so I still need to check minSdk and compileSdk. A test should confirm the PendingIntent is created on Android 12+ and that tapping a row delivers that row's shortcut extra.